The result handlers in the add-client screen compare resultCode against the bare literal -1 in six places, one of them with a comment explaining that -1 means RESULT_OK. The money screen does the same. Readers have to know or look up the meaning of -1, and the code depends on a platform value that it should name. Other files also carry small noise of the same kind, such as redundant int casts and a cast of something to Activity. The behaviour must stay exactly the same. Only readability and intent should improve.

In onActivityResult, the add-client activity first returns early when resultCode is not -1 or data is null. It then switches on requestCode: 188, 9000, 200, 1000, 3000 and 2000. Every case except 188 checks resultCode == -1 again before it acts. The early-return comment's first sentence exists only to explain that -1 is RESULT_OK. The cause is simply that the framework constant was not used in these checks. The activity extends BaseActivity, so it probably inherits RESULT_OK from Activity, as its own later call setResult(RESULT_OK, new Intent()) already shows. That makes the constant available with no import.

I will replace each -1 with RESULT_OK and shorten the comment so it no longer has to explain the literal. The inner per-case checks are now redundant after the early return. I could delete them, but keeping them and only renaming the constant keeps the change purely cosmetic, with no risk of altering the control flow. The cancelled and null-data paths behave as before, because RESULT_OK equals -1. Request 188 still runs only after the early return.

The same cleanup belongs elsewhere. MoneyActivity's check for request 1000 should use RESULT_OK, and its comment drops the -1 explanation. In HomeFragment, (int) 255 loses its cast, and so does Integer.MAX_VALUE >> 2 in ExpandRecyclerView's onMeasure. In AppUtils, managedQuery is called through an ((Activity) activity) cast. Dropping that cast compiles only if activity is already declared as an Activity, which I still need to confirm in the method signature. Nothing here changes runtime values, so no new test is needed. An existing test or manual check would only need to confirm that a cancelled picker leaves the state untouched, and that a successful sign flow (request 2000) still sets RESULT_OK on the caller.